When a signed-in user already has a phone number, the verification screen should jump to the completed step and show a success message with the number masked. The masking call in `checkExistingPhoneNumber` needs to use the shared phone-auth masking helper so this path keeps working.

Right now `checkExistingPhoneNumber` reads the current Firebase user. If `phoneNumber` is non-empty, it sets `uiState` to `AuthStep.COMPLETED` and builds the message from `R.string.existing_phone_number_found`. The number is masked with `repository.maskPhoneNumber`. The repository probably no longer offers that method, or the masking now lives in `PhoneAuthManager`. Either way this call site has to switch to `PhoneAuthManager.maskPhoneNumber` and import it from `app.auth.phone`. I am not adding a local masking helper or a repository wrapper, because that would give two implementations that can drift apart.

Only the masking source changes. The non-null assertion on `currentUser.phoneNumber` stays, and it holds because the `isNullOrEmpty` check comes right before it. The early return and the step assignment also stay. I still need to check whether `repository` is used anywhere else in the function. A test should confirm that a user with an existing number reaches `COMPLETED` and that the message contains the masked form `PhoneAuthManager` produces.